Several screens read a signed-in user's details and configuration flags from stored preferences under names that nothing ever writes. The add/update form comes up without the user's name, email, mobile number or national ID unless they were seeded by hand. The plus tab and the Saaed menu entry ignore the configuration's "show Saaed" setting. The drawer's privacy notice has no link, and notification status updates go to a method name the backend doesn't know. Every reader should see what sign-in and the configuration actually store, so these screens work after a normal sign-in and start-up.

PrefKeys holds many constants that name the same piece of data under different strings. Sign-in stores the English name under ENGLISH_NAME, the email under EMAIL, the mobile number under MOBILE_NUMBER, the national ID under NATIONAL_ID, and probably the mobile user id under MOBILE_USER_ID. The configuration probably stores the Saaed flag under KEY_SAAED_TO_BE_SHOWN and the privacy notice links under KEY_PRIVACY_NOTICE_AR and KEY_PRIVACY_NOTICE_EN. The readers use other names: KEY_USER_NAME, USER_FULL_NAME, KEY_USER_ID, PREF_ECR_Email, PREF_ECR_MobileNo, PREF_ECR_NATION_ID, PREF_ECR_NationId, ECR_USERNAME_FOR_LOGIN, PREF_EMAIL, PREF_MOBILE, CUSTOMER_MOBILE, EMAIL_ADDRESS_FOR_LOGIN, KEY_IS_NAJM_PLUS_ENABLED, IS_SAAED_ENABLED and PRIVACY_NOTICE_URL_AR/EN. Each of these holds its own name as its value, so every read hits an empty slot and gets the default.

The file already points to the fix. KEY_IS_NAJM_PLUS_SUBSCRIBED is "IS_LOGGED_IN" and CULTURE is "LANGUAGE", so some constants already alias another key's string. I'll do the same for the broken readers. Each one gets the value its writer uses: a reference to the sibling constant where it is in scope, or the same literal. A short comment names the key it shares. I could instead rewrite every call site to use the writer's constant, but there are many readers spread over fragments, forms and services. Changing the key in one place fixes them all at once, and the writers stay as they are.

NOTIFICATION_UPDATE_ENDPOINT has the same problem, except it is an API method name, not a preference key. Its value is the string "NOTIFICATION_UPDATE_ENDPOINT", which is no backend method. UPDATE_NOTIFICATION_STATUS sits right next to it and holds "UPDATE_NOTIFICATION_STATUS". The endpoint should carry that same value so the status update reaches the backend. I'll leave DEVICE_TOKEN_ENDPOINT alone until I've checked what it maps to.

There are edge cases to watch. Sharing a key means sharing a type. KEY_IS_NAJM_PLUS_ENABLED and IS_SAAED_ENABLED are read as booleans, so I still need to confirm that the configuration writes KEY_SAAED_TO_BE_SHOWN with putBoolean. Otherwise getBoolean throws a ClassCastException. The same check applies to KEY_USER_ID and whatever type MOBILE_USER_ID is stored as. PREF_ECR_EMAIL, in upper case, is a separate constant from PREF_ECR_Email. Nothing here tells me its writer, so I'll leave it. Sharing also changes logout and cache clearing: removing one alias now removes the value for all of them, which is the consistent outcome. Values that earlier installs stored under the old names just stop being read, and I don't plan a migration. A few readers may also write through their alias, for example a screen that saves an edited email under PREF_EMAIL. That now overwrites the sign-in value, which I think is intended, but I should look at those writers.

Tests that seeded the old keys by hand now hide the bug, so they change too. The add/update test should stop putting the name, email, mobile and national ID into preferences. Instead it should sign in through the e-services menu and check that the form fills in from what sign-in stored. Saaed and plus tests should stop setting KEY_IS_NAJM_PLUS_ENABLED directly. The live-update alarm test should stop seeding KEY_USER_ID.

The new tests should cover this. A start-up test should fetch GetConfigurationSettings, start again, and find Saaed in the full services list. The same test should find that the drawer's privacy notice opens the configured Arabic link. A plus test should open the app twice and have an unsubscribed user sent to sign in for Saaed when the configuration shows Saaed. With Saaed hidden, the same tap should land on branches. A notifications test should settle until the backend records the confirmation with NotificationId "9", which shows the corrected endpoint is reached.